The talent detail view plugin, along with several sibling form plugins, still has raw-type collection constructors and redundant casts, for example `new ArrayList()` assigned to a `List<Long>`, `(Long)` on elements of that list, and `(Vector)` on `getView().getControl(...)`. These produce compiler and IDE warnings and add noise that hides real issues. The wanted outcome is code that compiles cleanly without these warnings and behaves exactly as it does today: attention toggling, the star icon and the portrait switching must all stay unchanged.

In `TalentDetailViewPlugin`, both the operation-result handler and the button-click path build a `List<Long> empIds` with a raw `new ArrayList()`, which draws an unchecked-conversion warning. The attention and cancel-attention branches then call `refershAttention((Long) empIds.get(0))`, and the cast is redundant because the list is already typed. In `refershAttention` itself, `getView().getControl(ICON_XING)` is cast to `Vector` in both branches. The casts elsewhere in the same cleanup, such as the `(Vector)` cast here and the `(Container)` cast in the search plugin, suggest that `getControl` is generic in its return type. I still want the compiler to confirm that before I drop them.

The fix is to use the diamond operator for the lists and to drop the casts that the types already guarantee. The alternative, `@SuppressWarnings`, would only hide the warnings and keep the clutter. The `(Long) empObj.getPkValue()` cast has to stay, because `getPkValue` returns `Object`. Behaviour is identical: erasure means the bytecode loses only checkcasts the compiler re-inserts anyway. The font-class strings, the visibility toggles and the `updateView(FLEX_PANELTOOLS)` calls are left as they are.

The same pattern appears in other plugins and should be cleaned in the same pass. There are casts on `SerializationUtils.fromJsonString(..., Map.class)` results, on `ServiceFactory.getService`, on `(IFormView) this.getView()`, and on validate-error chains in `CommUserDisabledPlugin`, whose unused imports then go away. There is also a raw `new SearchPage()` and a `Long.valueOf(Long.parseLong(...))` that simplifies to `Long.valueOf(...)`. There is no functional change to test, so the check is a clean compile with no new warnings. A quick manual run of attention and cancel-attention should confirm that the star icon still switches between `kdfont-xingxing4` and `kdfont-xingxing3`.